When records are deleted from the ledger search screen, the app broadcasts an event whose name, blockUser, suggests something unrelated to deletion. Subscribers and readers are left guessing what it means. The deletion should be announced with an event that clearly says a record was deleted.

At the end of a delete in LedgerSearchViewModel, the code posts a series of EventBus events: SyncSource("search"), ToggleOption, RecordChangedEvent, and finally blockUser(). The last one sits in the deletion notification sequence, but its name reads like a user-blocking action. Anyone maintaining the subscribers would be misled about when it fires and what it carries. I want a properly named RecordDeletedEvent in the event package, and I want it posted here instead of blockUser.

Since EventBus dispatches by class, every @Subscribe method that currently takes blockUser must be switched to RecordDeletedEvent in the same change. If one is missed, it silently stops receiving anything. Other places that post blockUser still need a look. If they have nothing to do with deletion, the old class probably stays for them rather than being renamed wholesale. A test should check that deleting from search posts RecordDeletedEvent, and that the former listeners still react to it.